When someone edits a warning scene and removes fields from it, the edit form cannot tell which of those fields are still named in the message texts of the warning schemes built on the scene. The template form already makes this check, but the scene form does not. Deleting such a field silently breaks the scheme messages, so the scene form needs to find these references, together with the schemes that hold them, before the delete goes through.

WarnObjComUtils currently only has shared helpers, for example the permission-entry update that finishes by calling view.updateView(PERM_ENTRY). It offers nothing that checks scheme message configurations against a set of aliases. WarnSchemeService already supplies getSchemeMsgConfDys and getMsgConfigRefFieldAlias, which read the "[#alias]" or "#alias" names out of a message configuration. So I am adding one static helper. It takes the scheme ids, the aliases being deleted, and an output set of referencing scheme ids. It returns the aliases that are still referenced and fills in the schemes that reference them, found through the configuration's "sourceid". The scene edit plugin can then phrase its warning around that result.

I have chosen to remove each matched alias from fieldAlias as soon as it matches. That means an alias is credited to the first configuration that names it, and only that configuration's scheme is reported. The caller's set is therefore changed in place, which it must know, and the javadoc says so. If schemeIds is empty I return straight away, so no empty query goes out. Tests should check three things: that a message text naming a deleted alias produces both the alias and the scheme's id, that two configurations naming the same alias report it only once, and that a scene with no schemes produces an empty result and leaves refSchemeIds untouched.